When the language screen finishes and sends the user back to the main screen, it tells the main screen where to land by passing a bare string key and the bare number 3. This magic value can quietly drift out of sync with how the main screen reads it. The language screen also force-casts its preloaded native ads to a concrete ad type before showing them. The hand-off should use names the main screen itself defines, and the ad display should rely on the list's own element type, with no change in behaviour.

Right now, when the language change is confirmed, LanguageActivity builds an intent with clear-task, new-task and no-animation flags. It puts the extra "SCREEN_NAME" with the value 3, starts the activity and finishes. The receiving side reads that key and value, so the two sides only agree by coincidence of literals. I want LanguageActivity to refer to MainActivity.SCREEN_NAME and MainActivity.SETTING_SCREEN. MainActivity then owns both the key and the meaning of the value. I need to add or confirm those constants in MainActivity's companion. SETTING_SCREEN must keep the value 3, so existing routing to the settings screen still works. MainActivity's own lookup should probably switch to the same constant as well.

The native ad block checks slot 1 and then slot 2 of OnboardActivity.listNativeLanguage. It records posRemember and shows the ad in binding.containerNativeAds. Today each slot is cast with `as NativeAds<*>?`, which suggests the list is loosely typed. If listNativeLanguage is declared with a nullable NativeAds element type, the cast is redundant. Dropping it, along with the now-unused NativeAds import, still compiles. The showAds call keeps working through the safe call on a null slot. I need to check or adjust the declaration in OnboardActivity, because without it the cast is load-bearing. The null checks and the fallback that cancels the job when neither slot is filled stay as they are.

A test should cover the language screen's result: the started intent carries the extra under MainActivity.SCREEN_NAME with SETTING_SCREEN, and MainActivity opens the settings screen from it. The ad path should still show slot 1 before slot 2.